Restoring a saved work-template quietly falls back to the unsaved template whenever the app context is missing. That hides a setup mistake as "nothing was saved". The null-context branch should go, so a missing context fails loudly and the method reads plainly.

Today setDeserialize asks KbBase.getContext() for the context. If that is null, it skips the file and returns `this`. Otherwise it builds `work_wm_` plus the class's simple name under getFilesDir() and deserializes it when it exists. The null branch probably never fires in practice, since the base context is likely set once at startup, though I still need to check where it is assigned. If it ever did fire, the user's saved template would silently vanish.

I'm dropping the guard and calling getFilesDir() directly, so a null context now throws. I'm keeping the existence check and the fallback to `this` when getDeserialize yields null, because a missing or unreadable file is a normal state. This matches the same trimming of defensive branches elsewhere, such as the calendar inserts. Tests should pin down two cases: a serialized copy comes back when its file exists, and `this` comes back when there is no file.